The reconnect and auto-login state is split across two static holders. The settings screen reads and writes one (GlobalState), while the save listener and the service connection use another (AppState). The same settings can therefore disagree depending on which screen touched them last. All of this state should have a single home. Shared title-bar and helper calls should also come from one utility class.

Right now SelectionActivity loads forcelink_key and autologin_key into GlobalState.autoReconnect and GlobalState.vpnStarted, then sets the two switches from them. It also calls LogReader.setupTitleBar for its title. SelectionSaveListener writes the switch values into AppState instead. MainServiceConnection also reads and clears its exiting and passwordChanging flags on AppState, while MainActivity uses GlobalState. With two holders, the value shown on the settings screen and the value the reconnect logic acts on can drift apart. I want a single class, ReconnectFlags, that owns autoReconnect, vpnStarted, reconnectInterval, serverSwitched, exiting and passwordChanging. Title-bar setup and xorEncode should live in AppUtils, which MainServiceConnection already uses for xorEncode.

This means updating every reference together. That covers SelectionActivity, SelectionSaveListener, MainActivity, MainServiceConnection and NetDetActivity, plus any other users of GlobalState, AppState or LogReader's helpers, which I still need to hunt down. The defaults stay as they are: forcelink_key defaults to true and autologin_key to false. A test should check that changing the switches, saving, and reopening SelectionActivity shows the saved values. It should also check that the service connection sees the same vpnStarted value.